The purchase flow cannot be walked end to end. From the subscriptions list a rider can open a product's details, but the continue button there does nothing, so the product cannot be bought from that screen. When the payment web page finishes, the app never learns the outcome: the screen that opened it always hears the flow ended with no result. Opening details, continuing to the pay screen and seeing the outcome of the web checkout should all work. The existing purchase test only checks the list and has leftover debug printing; it should cover this whole path, including a declined payment.

Today the purchase test, productsList, signs a rider in, follows the trips deep link twice and checks only that OnboardingActivity shows a ProductsFragment. It is littered with run.print() calls from debugging and proves nothing past the list. I want it to follow a rider through list, details, pay screen and web checkout, so I am renaming it to productsThenDetailsThenPay and dropping the debug prints except the ones that help when the later steps fail.

Two gaps block that path. ProductDetailsFragment exposes productChosen from its view model but nothing listens to it, so "next" goes nowhere. Rather than invent a second way to buy, I will have the fragment observe productChosen and do what the list's buy button does through the activity's OnboardingViewModel: clear any voucher code in both the field and the savedStateHandle, store the chosen product id in both, and send a new user to Destination.CHECKOUT and anyone else a PaymentEvent(false). Using activityViewModels keeps that state shared with the rest of onboarding. The other gap is PaymentWebFragment: its paymentStatus starts UNDEFINED and nothing ever changes it, so onDismiss always reports UNDEFINED. I will give the WebView a client that looks for a "status" query parameter, matches it case-insensitively against the PaymentWebFlowStatus names, records the outcome and dismisses. I check both shouldOverrideUrlLoading and onPageStarted, because a page can finish through a link or a redirect. An unknown or missing status returns false and leaves loading alone. The status and URL move into PaymentWebViewModel so a recreated dialog keeps what it knew.

In BeforeYouPayFragment the binding's model is assigned inside the binding's own scope. The bare name beforeYouPayViewModel probably resolves to the binding's property rather than the fragment's, so the fragment's view model may never reach the layout. Qualifying it with this@BeforeYouPayFragment removes the doubt. That matters here because the test reads the product name and price off that screen.

For edge cases, dismissAllowingStateLoss runs only if the fragment is still added, since onPageStarted and shouldOverrideUrlLoading can both fire for the same address. Leaving the page before any status still ends as UNDEFINED, and the class comment now says so.

The test itself needs small helpers. click walks the decor view for a shown TextView whose text equals a label, with an index for repeats, and performs its click. This reaches "Product details" and "Action continue" the way a rider would. fragment finds a visible fragment of a type in the support fragment manager. For the pay button I go through the BeforeYouPayFragment binding, because completeButton is easier to hit directly. finishPaymentPage takes the last URL loaded into the WebView, fetches that page from the test server, takes its first link, rebuilds the address with that link's query and hands it to the client's onPageStarted, as a tap would.

The test should pin down the following. The list shows "Day pass" and "Season pass". The details screen shows ProductDetailsFragment with "Unlimited trips". Continuing lands on a visible BeforeYouPayFragment with "Day pass" and "59". With no card on file, the web checkout ends declined: "Payment cancelled" appears, BeforeYouPayFragment is still showing, and the server holds no subscription product for the rider.